The JSON model classes, including BusinessCardReadyDataModel, mark their fields with annotations from an `e7` package named `a_2` and `c_2`. Nobody reading the class can tell what these do or which library handles them. The field-to-key mapping should read as ordinary Gson model code. Every field should keep the same JSON key it has today. The card's user details, price, name, URL and thumbnail must still fill in from server responses as they do now. The same treatment is wanted for the other model classes that use these annotations, so all of them follow one clear convention.

BusinessCardReadyDataModel carries seventeen fields, from id through card_thumb. Each field has two annotations. `@a_2` is a bare marker, and `@c_2("...")` takes the snake_case key, such as "business_name", "payment_expire_date" or "card_url". What the `e7` types do is unclear from the names. From how they are used, `c_2` seems to name the JSON key, and `a_2` seems to flag the field as part of serialization. That matches Gson's `@SerializedName` and `@Expose`. The rest of the app probably parses these responses with Gson, but I need to check the parser setup to be sure.

I will use `com.google.gson.annotations.Expose` and `SerializedName` directly and copy every key string unchanged. Another option is to drop the annotations and rely on field names. That fails here because the Java names are camelCase (businessName, totalDay) and the API keys are snake_case. Without `@SerializedName`, fields such as businessName and totalDay would come back null. I keep `@Expose` on every field. If the Gson instance is built to exclude fields without `@Expose`, nothing gets dropped. If it isn't, the annotation does no harm. `@Keep` on the class and the existing comments stay as they are.

The nullability notes still hold and do not change. price is a boxed Integer, so a missing price stays null, and unboxing it elsewhere can still throw. date and paymentExpireDate remain unchecked strings. totalDay and paymentExpireDate are still not reconciled with each other. This work is only about the annotations, not these behaviours.

BusinessCardUserDataModel, BusinessCardPaySuccessDataModel, OurProductAndServicesModel, RedeemHistoryModel, BusinessListModel and any other model importing `e7` need the same swap. Afterwards I will check whether anything still refers to the `e7` annotations and whether the shrinker rules need adjusting. A test should parse a sample JSON object that uses every snake_case key into BusinessCardReadyDataModel and check that each getter returns its value. It should also confirm that an absent "price" gives null, and that serializing the object back produces the same key names.